The database upgrade routine leaks JDBC Statements: every query and every update opens a Statement that is never closed. It also lets a NumberFormatException escape if the version query returns nothing, instead of falling back to "unknown version". Statements should be released once their work is done. A missing or unreadable user_version should be reported to the user and treated as version -1. Otherwise the upgrade fails with an unexpected exception.

Right now abreConexaoDB runs "PRAGMA user_version" through lerColuna and passes the result to Integer.parseInt. Only SQLException is caught. If lerColuna hands back null or non-numeric text, NumberFormatException escapes the method instead of leaving versaobanco at -1 and showing the "Erro de conexão" box. I'll catch both exception types in one multi-catch and update the doc comment to match. The other problem is statement lifetime. resultSet creates a Statement and returns only its ResultSet. lerColuna closes the ResultSet with try-with-resources, but the Statement stays open. executaSql never closes its Statement at all.

For executaSql, try-with-resources on the Statement is the obvious fix, and the existing error box stays as it is. For resultSet I can't close the Statement before I return, because the caller still needs the ResultSet. So I'll call closeOnCompletion, and closing the ResultSet will then close the Statement. The same pattern probably belongs in the shared Records.resultSet helper. Callers like LerTabela should get a look, to confirm they close what they get. A test should check two things: a blank user_version yields -1 without throwing, and the Statement is closed after executaSql and after a lerColuna call.